The hashCode and toString methods of the data model classes, LiveChannel among them, call helpers with opaque one-letter names: ot0.b, ot0.m, ot0.z, HashUtils.b, HashUtils.d. Spacer.b is another. Most of these are thin aliases that forward to a descriptively named helper that already exists. Reading the hash code of a model means chasing each alias to learn what it does. I want every call site to use the descriptive helpers directly and the redundant aliases gone, so the models read plainly. Hash values and toString output must not change.

In LiveChannel, hashCode folds the fields in declaration order, multiplying by 31 each time, and null fields count as 0. It mixes in num through ot0.b, name through HashUtils.b, tvArchive through HashUtils.d, and tvArchiveDuration through ot0.b again. toString starts its builder with ot0.m and appends string pairs with ot0.z. HashUtils.b forwards to addStringHash, HashUtils.d to addBoolean and HashUtils.c to addHash. Spacer.b forwards to DataClassUtils.addIntHash. So the aliases add only indirection. I plan to point the calls at DataClassUtils.addIntHash, builderOfInts and appendFields, and at HashUtils.addStringHash and addBoolean. I am assuming ot0.b, ot0.m and ot0.z match those helpers exactly, with the same argument order: value, then result, then factor for the int helper. I still need to check each one before swapping, because a reordered int argument would quietly change the hash.

I could keep the aliases and just add comments, but that leaves two names for one operation. Removing them means every caller has to move in the same change, or the build breaks. UserInfo uses Spacer.b and HashUtils.b, c and d. RecoveryStatus uses ot0.b and sa2.j. SeriesInfo uses HashUtils.c and Season uses ot0.z. Other models probably do too, so I will search for each alias before deleting HashUtils.b, c and d and Spacer.b. For sa2.j in RecoveryStatus I will write the append of maxAttempts and the closing parenthesis inline, which reads better than a new helper.

A test should pin down exact hashCode values and toString strings for a fully populated LiveChannel and for one with null icon, epgChannelId, categoryId, added and directSource. It should do the same for UserInfo, RecoveryStatus, SeriesInfo and Season, comparing against values captured before the change. That catches any argument-order slip in the int helpers.